The hand-written binding classes call the ViewDataBinding super constructor with the arguments in the wrong order. The order has to be bindingComponent, root view, observable slot count to match the base class. The classes also lack the usual static inflate and bind entry points for their layouts. Callers need those entry points to create these bindings the standard way.

CardImageBinding4 calls super(4, root, bindingComponent). The ViewDataBinding base takes bindingComponent first, then the root view, then the number of local observable slots. The same reversed call appears in FrameBinding, TextPairBinding, NavigatorsBinding and the other binding classes. I am putting the arguments in the expected order and keeping each class's slot count unchanged: 4 here, 1 in CardImageBinding5, 0 elsewhere.

Each class also gets a static inflate(LayoutInflater, ViewGroup, boolean) and a static bind(View). Both delegate to DataBindingUtil, so they match what generated bindings offer. For CardImageBinding4 the layout is R.layout.app_ui_list_item_card_player_playlist. I will need to check each layout id against the class that really backs it. If the pairing is wrong, inflate will probably fail or return a different binding type at runtime. A test should inflate each layout through the new method and check that it returns the right subclass with its view fields filled in.